Two launch-time paths are broken. If the app is started without the phone-state permission, MainActivity returns early from its device-id setup. The map is never fully started: no update listener, no fire-report pop-up. Settings also fail after a rotation. The recreated screen can crash when the spinner reports its selection before it is laid out, and it must still show the stored port and update timeout. Both paths should work, and tests should prove it.

In MainActivity's device-id setup, a missing READ_PHONE_STATE permission currently causes a plain return. That leaves onCreate before the rest of the start-up: the network receiver thread and the fire-report pop-up. The surrounding catch already builds a fallback id of the form "IMEI_" plus digits, so the simplest route is to throw a SecurityException naming the permission instead of returning. Control then falls into that catch, Configurator.IMEI gets the made-up id, and start-up continues. A comment in the catch should note that it covers the denied permission too. I prefer this over copying the fallback into the permission branch, which would give two places that build the id.

In SettingsActivity, onItemSelected casts the view to TextView and sets its colour. After a recreate, the selection can arrive before the spinner has laid out its item, so the view is null. Guarding the colour change on view != null is enough, because updateTimeout is read from the spinner's item at that position, not from the view. The restored port text and timeout selection should come from the stored values, as before.

The StartTest tests need to pin both cases. For settings, configure port 8123, build SettingsActivity through an ActivityController, call recreate(), then check that serverPortEditText reads "8123" and the spinner's selected item is 1. For the permission, deny READ_PHONE_STATE on the application shadow and pass the splash. Then assert that Configurator.IMEI matches "IMEI_\d+", that networkReceiverThread is alive, and that fireReportPopUpWindow is not null. Those are the things the early return skipped.